The city settings dialog has three flaws. Adding a city whose record is missing or has too few fields fails inside the add action instead of quietly doing nothing. Entering a city by hand ignores the 50-city limit that adding from the list enforces. The numeric check accepts "NaN" as a valid coordinate. Each of these can leave bad or excess entries in the saved settings, so all three should be fixed.

Today buildCityRecord catches every exception and, when no line matches or the matched line has fewer than five fields, still returns whatever sRecord holds. addSelectedCity then hands that straight to a StringTokenizer and calls nextToken. On a missing or short record this probably throws, or it builds a city from partial data. I will have buildCityRecord return null whenever it cannot produce a full record, and have addSelectedCity return early on null. A sentinel such as an empty string would only move the problem into the tokenizer. The other add path, which builds the entry from typed values and the daylightCheckBox, never checks savedCityCount. I will add the same guard, reporting with the existing "You_cannot_add_more" and "Cannot_Add" messages. It goes before any per-city keys are written, so a refused add leaves nothing behind. Because the test is savedCityCount >= 50, a 50th city is still allowed and only the next one is refused.

isNumber relies on Double.parseDouble, which parses "NaN" without complaint. I will reject NaN explicitly and update the comment, while "Infinity" and "1e3" still pass. MethodSettingsDialog is getting the matching NaN fix for its angle checks. Tests should cover: a missing or short record makes the add a no-op, a hand-entered 51st city is refused with nothing stored, and isNumber returns false for "NaN" and true for "1e3".